The test journey that opens a form by name from the app's dashboard fails when that form's row sits below the visible part of a scrolling list, such as a newly added form like "Depot". The journey should find the form the way a user would, by scrolling the list until its row appears, so tests can reach any form in the app's sections.

Today openForm waits for a text view with the form's name somewhere under the app dashboard's decor view, then taps it. It only ever looks at what is already laid out. A RecyclerView binds only the rows on screen, so a form further down never gets a view, waitFor never finds it, and the non-null assertion fails. Adding a form to the test app's sections is likely what pushes a row out of view.

I'll have the waitFor lambda do the scrolling itself. When the lookup comes back null, it walks the view tree, scrolls every RecyclerView down by half its height, and returns null so waitFor tries again on its next pass. Once a list can no longer scroll down, it jumps back to position zero, which keeps the search looping if a pass misses the row. Half a height is small enough that a row can't slip past between two checks. Scrolling every list, rather than hunting for one named list, keeps the helper independent of the dashboard's layout. The new Depot test, which opens that form, is what proves the scrolling works.